Clicking a column header in our data tables does nothing today. Users expect a click to sort the rows by that column and a second click to reverse the order, with an arrow in the header showing the sort. Once rows are sorted, anything that asks for the clicked row's data or object must return the row the user actually sees, not the one at that position in load order.

Today DBTable is a plain JTable. The no-arg constructor only calls super(), and the two constructors that take a PersistentObject also call super() directly. Nothing installs a row sorter, so header clicks have no effect. getDataAt and getPersistentObject pass the view row straight to the DBModel. That works only while view order and model order match. The fix is to turn on setAutoCreateRowSorter(true) in the no-arg constructor and have the other constructors chain through this(), so every table sorts and I don't repeat the call. I prefer this to a hand-written header listener: the built-in sorter handles toggling the order and keeps the selection consistent. The header renderer still needs to read the first sort key from the table's RowSorter to draw the ascending or descending arrow.

Once a sorter exists, view rows must be converted with convertRowIndexToModel before reaching the model. A small helper keeps negative rows unchanged, because -1 means "no selection" and convertRowIndexToModel would throw on it. Other callers that index the model with view rows probably need a look too. A test should insert users out of alphabetical order and click the Nome header once to check ascending order and the ascending icon. A second click should give descending order, checked through both getDataAt and getPersistentObject. The test class also needs a fresh database before each test.